The serializer for BasketItemDto.AdditionalOptionDto does not build against the kotlinx.serialization API. It calls unclear single-letter members (BuiltinSerializersKt.c, decoder.b, encoder.b) that the library does not provide under those names, and it uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The file should compile and behave as a normal serializer with nine elements, with isSelected decoded and encoded as nullable, so basket items with additional options keep round-tripping. The same fix is being applied to the sibling DTO serializers.

Right now the class implements GeneratedSerializer and refers to CompositeDecoder, CompositeEncoder and, probably further down, StringSerializer, but the import block only brings in BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder. The logic itself looks sound. childSerializers fills nine slots, slot 8 being isSelected wrapped as nullable. deserialize opens a structure on the descriptor and reads the fields. serialize rejects a null value before writing anything, then writes elements 0 to 7 in index order. What breaks the build is the names of the calls: BuiltinSerializersKt.c and decoder.b / encoder.b are unclear and do not match the library's public API.

I map each call to its real kotlinx.serialization equivalent. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and opening a structure becomes beginStructure on both the Decoder and the Encoder. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from their library packages. I leave the decoding loop, the slot ordering and the encode order alone. This is a naming and import fix, not a behaviour change. Rewriting the serializer by hand or switching to annotation-generated code would risk changing the element indices that the other code relies on.

The other serializers (CardDto, OrangeCardConfig, ItemDetailsDto, ShoppingListDto) need the same renames and imports. ItemDetailsDto also needs its StructuredDecoder/StructuredEncoder types fixed and its shouldEncodeElementDefault call given an index. In this file I should still check whether the remaining element calls in serialize use real API names. A test should round-trip an AdditionalOptionDto with isSelected set to true, false and null. It should also assert that childSerializers()[8] is the nullable Boolean serializer and that the array has nine slots.